Packed decimal fields with an even number of digits get a byte length one too small. An 8-digit packed field comes out as 4 bytes when it needs 5. The generated field definitions should match the real packed layout so that records line up.

Today `getPackedFoldedLen` divides the digit count by two with a BigDecimal at scale 0 using rounding mode 0, which is ROUND_UP. That is ceil(n/2). It is right for odd counts: 7 gives 4. It is wrong for even ones: 8 also gives 4. The comment above it even writes that result down as intended. Packed decimal stores two digits per byte and puts the sign in the last half byte, so n digits need n/2 + 1 bytes with integer division. That gives 4 for 7 and 5 for 8. Plain int arithmetic says this directly, so the BigDecimal import can go.

Parsing stays with `Integer.parseInt`, so bad input still throws as before. A test should pin both parities: a 7-digit packed field at Length 4 and an 8-digit one at Length 5. The existing AMOUNT field at Length 5 should stay unchanged. The ORDHDR test fixture probably needs an extra even-length packed field such as DISCOUNT, and the expected field count needs to go up to match.